The sign-in (Qiandao) screen has several rough edges around permissions and location. If the user grants the permissions asked for at startup, the device id is not picked up and location does not start. Coming back from the GPS settings screen starts location without checking that permissions are in place. Leaving the screen can crash when the location client was never created. A failed sign-in info request fails silently. The wanted outcome is that the screen works once permissions are granted, shows a short "network" toast on failure, and closes cleanly.

Right now onRequestPermissionsResult only handles the READ_PHONE_STATE code and whatever other single codes it already knows. The combined request made with request code 2 through PermissionsUtil.setEXTERNAL falls through with no branch, so granting it does nothing until the user returns. In onActivityResult, case 1315 (return from GPS settings) calls initLocation and startLocation with no permission check. onDestroy calls locationClient.unRegisterLocationListener without a null check. If initLocation never ran, for example because permissions were denied, that throws an NPE. The onError of the QiandaoInfo callback is empty.

For code 2, I check each permission separately with PermissionsUtil.getSTATE. The user may grant phone state but deny location, or the other way round, so reading the device id and starting location should each depend only on their own permission. For 1315, I follow the startup path. If PermissionExlist is all granted, I read the device id, call initLocation and then startLocation. If not, I ask again with request code 2, and the new branch handles the answer. I use getSTATE rather than indexing grantResults because it does not depend on the order of PermissionExlist. One thing to check: the code 2 branch calls startLocation without calling initLocation. If locationClient is only created in initLocation, that path could hit null. startLocation needs a look to see whether it guards this.

In onDestroy I guard on locationClient. I also call stopLocation and onDestroy on the client before nulling it, so the client is released and not left running. Tests should cover several cases: leaving the screen with permissions denied causes no crash, granting only location starts location without a device id, returning from GPS settings without permissions asks for them again, and a failed network request shows the toast.